The time abstraction that ProgressCalculator depends on is now a TimeProvider in fr.telrobex.common.provider, and TimeWrapper in fr.telrobex.common.domain.utils is going away. The extra program page component still builds ProgressCalculator with TimeWrapper, so it will stop compiling. It must build with the new class, the same way every other page component does.

Right now DaggerExtraProgramPageComponent imports fr.telrobex.common.domain.utils.TimeWrapper, and its progressCalculator() factory builds `new ProgressCalculator(new TimeWrapper())`. Since the clock helper is being moved to fr.telrobex.common.provider as TimeProvider, that import will not resolve, and ProgressCalculator's constructor probably expects the new type now anyway. The same pattern is found in the player video, season, article, my-space, home, tag, search-home, subcategory and replay-tab components, and they all get the same two-line swap.

I keep the direct construction rather than moving it into a Dagger binding. This component already builds ProgressCalculator by hand like its siblings, so swapping the import and the constructor argument is the smallest change that stays consistent. I still need to check that TimeProvider has a public no-arg constructor and that nothing else in this file refers to TimeWrapper. A build that compiles every component is the main test here, along with the existing ProgressCalculator tests against TimeProvider.